The mods list fragment is written against framework types and overrides with unclear names. Its view setup and view creation do not read as the usual Fragment lifecycle callbacks. The lazy request queue, the locale lookup, the byte decoding and the network requests also go through helpers whose meaning cannot be seen at the call site. Sibling screens are moving to the standard AndroidX, Kotlin and Volley APIs, and this fragment should do the same. The behaviour must not change: the same back handling, the same locale choice, the same two requests, and the same adapter setup.

Today `ModsFragment` extends `y_2`. Its view work happens in overrides called `H(View)` and `x(LayoutInflater, ViewGroup)`. `H` gets the back dispatcher through `L().p()` and the owner through `n()`. It calls `M()` once and drops the result, then builds a `LinearLayoutManager(1)`. It keeps the request queue behind an `h_2` lazy wrapper. It reads the system locale through `g_2`, `j_2` and `n_2`, and decodes the Base64 URLs with `Encodings.DEFAULT`. It sends requests with `new o1.g_2(...)` and queues them via `m_2.a`. None of these names says what the call does, so a reader cannot tell which framework behaviour each step depends on. The settings, start and files screens are getting the same treatment, so this one should match them.

The plan is a one-to-one rename to the public APIs, with the logic left alone. The base class becomes `Fragment`, `H` becomes `onViewCreated(View, Bundle)` and `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Back handling goes through `requireActivity().getOnBackPressedDispatcher().addCallback` with `getViewLifecycleOwner()`, still using the `j0_2` callback. `M()` becomes `requireContext()`. The stray call disappears because the layout manager now takes the context directly. The queue becomes a `kotlin.Lazy` from `LazyKt.lazy`, still built from `x0_2(4, this)` as before, and it is cast to `RequestQueue` and fed with `add`. Locale lookup uses `LocaleListCompat.wrap(system.getLocales())` on API 24 and up, and `LocaleListCompat.create(system.locale)` below. I considered leaving the wrappers and only renaming imports, but that would keep the unclear indirection that this work is meant to remove.

Requests become `JsonArrayRequest` objects, with the same `ModsResponseHandler` tags. Tags 0 and 1 go with the mods request and tags 2 and 3 with the ads request, as the comment says. The URL goes through `ServerAddress.of`, which I still need to check to be sure it hands the address through as-is. For the decoded strings I am assuming `Encodings.DEFAULT` was UTF-8, and I need to confirm that. The `substring(6)` on the mods address counts characters, so a different charset could shift the cut.

There are a few edge cases. The comment says a null first locale takes the non-Russian branch. `LocaleListCompat.get(0)` returns null on an empty list, so that path should still hold, but I want to check it. The `modsScreenBinding` null guard stays in place, so calling the view setup before view creation still throws the uninitialized-property error. Both `else` branches can still reach `setupAdapter`, and its adapter guard keeps the second call harmless. Imports move from `l5` to `state` for `AdsStore` and `AppState`, and those packages must actually exist under that name.

I am also adding a public static `initialSelection` int. Something elsewhere in the project probably reads it as part of this same move, and I need to check who sets and reads it. Other callers of the old overrides, the renamed lazy type and the state packages have to be updated together with this file. The `x0_2` factory and the `ModsResponseHandler` code need a look to confirm they still compile against the `Lazy` and Volley types.

A test should pin down four things. When `AppState.mods` is empty, a request for the mods list is queued with handlers tagged 0 and 1. When it is not empty, the adapter is set up without a mods request. The ads request is queued with handlers 2 and 3. A back callback is registered on the view lifecycle owner. Locale selection should be covered on both sides of API 24, including the null-locale case, and the decoded URLs should match what the old decoding produced.